On a shop's home page, picking a category in the category picker only changes the label. The goods list is not filtered by the picked category. Choosing "all" afterwards should clear that filter again. Users expect the list to follow the category they pick.

Right now the picker result handler stores the returned "category" into mCateGory and sets mCateGoryStatus to "2". When "category_type" is present it also updates tvShopType. Nothing reloads the goods list, though, and the request is probably built from mCateGoryId rather than mCateGory, so the pick is just recorded and ignored. I'll store the returned id in mCateGoryId. Then I'll reset mPageNum to 1 and call getShopInfo(mFieldType, mKeyWords, mSortType, mCateGoryId, mCateGoryStatus), so the list restarts from the first page with the filter applied. A null data result, such as a cancelled picker, still leaves everything untouched.

The "all" option, case 0 in the type popup, clears mCateGory and mCateGoryStatus but not the id. If I don't clear mCateGoryId there too, the old id would keep filtering after the user chose "all". A test should pick a category through ShopCTypeActivity and check that the last commodity list request sends customCategory "411" and customCategoryStatus "2", and that tvShopType shows the label. After choosing "all", both fields should be sent empty.